When a user opens the withdraw (乐奇宝) page from the capital screen and then comes back, the balance shown stays stale, even if it changed while that page was open. Returning, including by cancelling, should refresh the displayed balance so users see their current funds.

Right now CapitalActivity launches the withdraw page with a plain startActivity, so onActivityResult never fires when the user returns and the balance view keeps whatever it loaded before. onActivityResult already treats request code 3 as "reload only the balance", and it does not check the result code, so a cancelled screen triggers the reload too. The simplest fix is to start the withdraw intent with startActivityForResult using code 3, rather than adding a reload in onResume that would also fire after every other screen. I'll also update the comment so it says code 3 comes back from the 乐奇宝 page.

In FundsAccountTest, after asserting the withdraw intent, I change the user's balance in the fake server to 520.0 to mimic a change made while the page was open. I then deliver RESULT_CANCELED with no data, settle, and assert that the balance view reads "520.0". This pins down that a cancel alone is enough to refresh the balance.